In the partner jobs web view, two things go wrong. The progress bar never appears while a page is loading. When a link is handed off to an external app through an ACTION_VIEW intent, the intent carries the wrong address, because it does not use the URL from the request being intercepted. Loading should be visible to the user, and the hand-off should open exactly the link that was tapped.

In the two shouldOverrideUrlLoading branches that load the Play Store URL and then fire an ACTION_VIEW intent, the intent's data is built by parsing `url`. The request-based override gets its link through `request.url`, yet the intent uses this other `url` value. That is probably an outer or stale variable, such as the initial page URL, and not the link being intercepted. The fix is to set `intent.data = request.url` directly. That value is already a Uri, so there is nothing to parse, and it matches the `request.url.host` and `request.url.query` used on the line just before. Using the request also means both branches act the same way.

Separately, `onPageStarted` sets the progress bar to GONE. So the bar is never shown while loading, and `onPageFinished` probably hides it again anyway. It should be VISIBLE when a page starts. `onPageFinished` and any error callbacks still need a look to confirm they hide the bar, so it does not spin forever after a failed load. A test should check that the fired intent's data equals the intercepted request URL, and that the bar is visible after `onPageStarted`.